The Robolectric game-flow tests leave state behind when a test ends. Whatever one test's game, login, SDK or consent work starts can leak into the next test and cause flaky or order-dependent results. Each test in RegisterAndResetTest, and across the suite, should end cleanly.

Right now RegisterAndResetTest only prepares state. Its setUp calls Game.reset(), which in turn clears StubAdmin and the Lua bridge, and nothing runs after a test. Anything a test started, such as the game activity or work queued by the SDK, is probably still alive when the next test begins. Resetting at the start covers the stub server and bridge values. It does not end the work that was left running.

I want one shared host helper in com.sum.wsdk, GameHost, with reset() and finish(). Game.reset() will forward to GameHost.reset(), so this file's setUp stays as it is. Here I add an @After tearDown that calls GameHost.finish(). The same teardown goes into all but one of the sibling test classes. The privacy tests also need consentWorkDone() so that consent work is drained. A test should show that running these classes in any order gives the same results.